A PlanProductList that is passed through a Parcel (an Intent extra, a Bundle or saved state) arrives with every field reset to its default. Its values, such as prdNm, prdNo and the rate fields, need to come through intact so that screens receiving it show real product data.

The class is @Parcelize but has an empty primary constructor, and all its data lives in body vars such as totRatePc and vtclExtUrl. Parcelize only writes primary-constructor properties, so the generated code writes nothing and recreates a blank object. Moving dozens of fields into the constructor would change how the class is built everywhere it is used and how Moshi handles it. Writing each field to the Parcel by hand would be long and easy to get wrong when fields are added. Instead I give the class a Parceler companion that writes the object as one JSON string with a lazily built Moshi adapter and parses it back in create. I use serializeNulls so null fields stay null. The readString()!! is fine because write always puts a non-null string.

DetailList carries a planProductList and probably has the same empty-constructor problem, and so does RecommendMLProductDTO. Both need a look. A test should parse JSON, send each object through a Parcel, and check that prdNm, prdNo, totRateMc and a nested list item come back unchanged. For RecommendMLProductDTO it should also check that a field set after parsing, such as position, comes back.